The registration session use case is still called CreateRegSessionUseCase2. That leftover suffix leaks into the Android DI wiring, the intent factory and the shared imports. The type should carry the plain name CreateRegSessionUseCase everywhere it is injected or imported, so callers and generated factories stay consistent and readable.

This file imports CreateRegSessionUseCase2 from the create_reg_session package next to the other registration imports. The type is also referenced by RegistrationIntentFactory's constructor, by RegistrationNavigatorFactory.provideNavigator, and by CreateRegSessionUseCaseFactory, which implements Factory<CreateRegSessionUseCase2>. If the class is renamed in the shared module, every one of those references has to move together or the Android side stops compiling. Here only the import changes, assuming the symbol is used below it.

I'm switching every reference to CreateRegSessionUseCase rather than keeping a typealias for the old name, because a lingering "2" alias would keep the confusion alive. The parameter name createRegSessionUseCase2 in provideNavigator can stay for now, since it is only cosmetic. RegistrationModule's provider signatures probably need the same rename, and I still need to check them. A build that wires the Dagger graph end to end should confirm nothing still references the old name.